The insurance explore banner images get their rounded corners from a transformation class imported from the oddly named package `o`, which is not a proper dependency. The banners should keep their 20dp rounded corners using Glide's own standard transformation, so the adapter no longer relies on that class.

The adapter loads the first `insuranceImage` path into `imgBanner` through `GlideApp`. It applies `bitmapTransform` with `CornerTransformation`, imported from the package `o`, and sizes the corner radius with `UiContextExt.dpToPxToInt(context, 20f)`. What that package is, and whether it is meant to be maintained, is unclear. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. It takes an integer pixel radius, so it drops in with the same `dpToPxToInt` value and the same `bitmapTransform` wrapper, and nothing else in the adapter has to change.

I am choosing Glide's class over writing a local replacement because it is standard and maintained. One thing still needs a look. The custom transformation may have rounded only some corners or scaled the image differently, and `RoundedCorners` rounds all four corners without cropping, so the banner's scale type should be checked. Other places that import `o.CornerTransformation` probably need the same swap. A visual or screenshot test should confirm the banners still show a 20dp radius.